Toast messages in the app are still raised through the project's own toast helper in the bookmarks screen and its sibling screens, while the rest of the app is moving to the shared toast utility from the com.pelviro library. Switch the bookmarks screen's duplicate-URL warnings over too, so every screen shows toasts the same way and the old helper can eventually go away.

FragmentBookmarks warns in two places when a bookmark would duplicate an existing one. When editing, it checks QVideoSiteDao for both the url and the name, and refuses only if both already exist. When adding, it refuses if the url alone exists. In both cases it shows R.string.url_exist as a long toast through QToastFactory and returns, so the dialog keeps its input. The need is not a bug in that logic. It is consistency: FragmentHistory, FragmentVideoDownloadedVideo, QSearchResultActivity and HomeLaunchActivity are all moving to com.pelviro.ToastUtil, and this fragment should not be the one still tied to the local factory.

I'll swap the import and both calls to ToastUtil.showLongToast with the same context and message, and leave the duplicate checks, the early returns and the long duration as they are. Since the call shape is identical, I'm not adding a wrapper or keeping QToastFactory as a delegate. Once no callers remain, QToastFactory can probably be deleted, but I still need to search for other users first. A test should confirm that a duplicate url still shows the url_exist message as a long toast and leaves the dialog open.